Several names in the RTC client code are misleading or misspelled. Examples are a local video view field called "localViewView", a camera callback parameter "isFrontCamearma", and mute methods whose parameter is called "enable" although it means mute. Clean these up so the code reads correctly, without changing behaviour.

In RongRTCPubSubClient the field holding the local RongRTCVideoView is named localViewView, which looks like a typo for localVideoView. I rename the field and every reference to it in the class, which the compiler will catch. In makeSurePublishResource a local alias lUser copies this.localUser, but the loop body already reads this.localUser directly. The alias only adds noise, so I check this.localUser in the null test as well and drop lUser. The method runs the same way as long as localUser is not reassigned concurrently during the loop. That was already a mixed read before, so nothing gets worse.

Alongside this, the local source manager gets the same treatment. The typo in CameraSelection.onDone is fixed, the tiny track local no longer shadows a generic name, and muteAudio/muteVideo call their parameter mute so that the negation reads correctly. None of this changes semantics. Existing tests for publishing and muting should pass unchanged, and no new test is needed beyond a build.